Two bugs in the browser view. First, on API 19 and later, a fling that starts while the title bar is partly visible scrolls the container too far: it overshoots and feels like it accelerates instead of following the fling. Second, a context menu listener set while the view is in the foreground never reaches the web view, so long-press menus don't appear until the view is brought back to the foreground.

In computeScroll, while flinging on SDK 19+, I treat scroller.getCurrY() as the step for the current frame and add it to getScrollY(). But the fling starts at 0, and getCurrY returns the absolute position since the fling began, not the change since the last frame. So every frame re-adds the whole distance travelled so far, and the offset grows much faster than the fling. I'll keep the last fling position in a field, set it to 0 where scroller.fling is started, and use the difference on each frame. I'm tracking the previous value myself rather than calling scrollTo with getCurrY, because the code adds moveY to the current scroll and then clamps the result at 0 and, probably, at the title bar height. An absolute scrollTo would ignore where the fling started. A test should check that after a fling the scroll ends up clamped between 0 and the title bar height.

For the second bug, setContextMenuListener only stores the listener. The stored listener is probably applied to internalWebView only when the view is brought to the foreground, so a listener set while it is already foreground has no effect. When foreground is true and internalWebView is not null, I'll pass the listener straight to internalWebView. The existing check that the listener has actually changed stays as it is.